The fake call screens leak native audio players. When a call is answered, the ringtone player is stopped and then simply replaced, without ever being freed. Players also stay alive after a screen closes. Every player should be released once it is no longer needed, so repeated calls don't pile up audio resources.

In the answer branch of CallClickHandler, fBVoiceCallActivity2.ringtonePlayer is stopped. A fresh `new MediaPlayer()` is then assigned to the field, and that throwaway object is immediately overwritten by `MediaPlayer.create(..., R.raw.audio)`. So the stopped ringtone is never released, and the unused `new MediaPlayer()` leaks as well. The fix is to drop the throwaway construction and call release() on the stopped player before creating the call audio. Nulling the field instead would still leave the native player alive until finalization.

The same pattern sits in SystemCallActivity and WAVoiceCallActivity, and WAVideoCallActivity has a throwaway `new MediaPlayer()` before its create call. They all get the same cleanup. I'm also giving the activities an onDestroy that releases whatever player the field holds, with a null check, since MediaPlayer.create can return null. A test should answer a call and confirm that the old player is released and the looping call audio starts.